The Dagger factories in the metrics package check their provided values for null through a helper in an unrelated package, app.recharge2.ParamEncoder, and other providers use app.common.checks.NullChecks. These factories should depend on Dagger's own null-check helper so they stop coupling to unrelated code.

Today MetricsClientFactory builds its MetricsClient from serviceFactory.metricsHttpClient with the Wire converter. It then passes the client to ParamEncoder.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Because that helper sits in app.recharge2, the metrics factory depends on a package it has nothing to do with. Its sibling factories have the same tie (ScheduledExecutorFactory, the BatchingQueue factories, ForegroundTrackerFactory, SkateClientFactory, ConfigClientFactory, SequenceStoreFactory). The app.di providers do the same through NullChecks.

The factories already implement dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural replacement, and Dagger's own generated factories use it for this check. It probably behaves the same: it throws on null and passes non-null values through. I keep the message text as it is and change only the import and the call in every factory together. A test should check that get() still returns the created client and that a null result fails with the same message.